The CHAT-6 reminders tests only check the reminders page when it is opened on its own. One test launches it as a standalone activity, and the other drops an IMRemindersFragment straight into a bare activity with a preset Upcoming filter. Neither follows the route a user actually takes, which is opening team chat, tapping the Reminders tab and then switching to Upcoming. A regression in how the team chat hosts that tab, or in how the Upcoming tab is selected, would go unnoticed. The tests should reach the reminders through the team chat's tabs and still check that only held, and for Upcoming still-due, reminders are listed.

Right now the test class builds its own world. A @Before initializes MainboardGate and resets and initializes ZmMessageSDKMgr, and an @After releases both. The first test starts a ZMActivity, calls IMReminderContainerFragment.showAsActivity, then builds a SimpleActivity from the next started intent and polls the decor view for a RecyclerView. The second test skips the container altogether. It constructs IMRemindersFragment with ARG_FILTER_TYPE set to IMReactiveReminderFilterType.Upcoming and commits it into android.R.id.content. Both tests pass even when the real team chat never shows the container, or when tapping Upcoming never yields the filtered page. That is the gap.

I want both cases to go through the team chat itself. The shared helper TeamChatTabs, with open, tap, tapText and find, lets me open the team chat and tap the "Reminders" tab. tap hands back the IMReminderContainerFragment, so I get the container the UI actually created. From there I look into its childFragmentManager for the IMRemindersFragment that is resumed. For the Upcoming case I tap the tab by its visible label, the container's string R.string.zm_mm_lbl_group_reminders_tab_upcoming_285622, rather than injecting the filter argument. That way the tab wiring is covered too. The drafts and scheduled-message tests are moving onto the same helper, so this keeps the suites consistent.

Because the team chat is opened through the sign-in path, the manual SDK and mainboard lifecycle no longer belongs in this class. I drop the @Before entirely, and tearDown just calls SignInSupport.closeMainTabs(). I expect that helper to own the setup of ZmMessageSDKMgr and MainboardGate, though I should check that it does. I also check that it tears them down cleanly between tests, since the old code reset the session holder explicitly. The shadows for messenger, session and message stay as they are, and ShadowMessenger.reminders is still set before the team chat opens. The header comment should now say this covers the case where the core offers no reminder module. The reactive variant lives in IMReactiveRemindersFragmentTest.

The polling loop is worth keeping, but it should be shared. I factor it into listed(page). It idles the main looper in 50 ms steps for up to five seconds and searches page.view rather than the activity decor view. It returns the adapter's item count, or 0 when there is no list, instead of dereferencing with !!. The old Upcoming test idled a fixed 500 ms and then asserted. Polling is more robust now that the page loads through the full container.

There are edge cases to watch. The container may hold several IMRemindersFragment instances for its tabs, so "the" page has to be the one that is resumed. Using single { it.isResumed } fails loudly if zero or two are resumed, which is what I want. The Upcoming tap must land on the label text. If that string is wrong or hidden, tapText should fail rather than silently leave the All tab showing. The All tab would list both reminders and the count would come out as 2, not 1, so the assertion still catches that.

The assertions stay the same in substance. In the Reminders tab, with reminders for m1 and "gone", exactly one row appears, because only the held message is listed. In Upcoming, with one reminder an hour ahead and one an hour past, exactly one row appears. The tests are renamed remindersTabListsTheRemindersWhoseMessagesAreHeld and upcomingTabListsOnlyRemindersStillDue to match. The unused imports, bundleOf, Robolectric, SimpleActivity, ZMActivity, the filter type and the SDK managers, go away.